Nothing currently checks two server behaviours. First, a form POST whose Content-Type declares a charset, for example UTF-8, should have its parameters decoded in that charset, so that non-ASCII names come through intact. Second, a filter mapped to a directory should also run when the directory path itself is requested, not only paths beneath it. Both need tests so a regression cannot slip through.

The test servlet's doPost echoes "POST name/x" using content type "text/plain" with no charset. That means the writer probably encodes with the servlet default rather than UTF-8, so a non-ASCII parameter such as "José" might not come back as the bytes the test expects. I am adding a charset of UTF-8 to that content type so the echoed text is encoded predictably. I still need to check how web.send turns the reply bytes into a String so that the comparison with "Jos\u00e9" holds. The request body is percent-encoded ASCII, so body.length() is also its byte count and works as the Content-Length. The parameter x is never sent, so the reply should end in "/null".

For the filter case I request "/hello" with no trailing path. I am relying on a filter that is probably already registered in the test setup for the "/hello" directory, and that sets an X-Filtered header and writes "filtered=yes". That mapping needs a look to confirm. The test asserts that the header sits between CRLFs in the reply and that the body ends with "filtered=yes". Together these show the filter really ran for the bare directory path.